Today the socket factory used on every HTTPS connection accepts any server certificate. HttpClientManager's default TLS setup now checks server certificates the way the platform's default trust manager does. This factory should do the same so both paths behave alike.

Right now the trust manager inside TlsSocketFactory has an empty checkServerTrusted, so any chain passes. Its class comment says this matches what HttpClientManager installs. HttpClientManager now builds its trust manager so that server chains go through a static helper, checkServerTrustedByDefault. That helper gets the platform's default TrustManagerFactory and checks the chain with it. Once that happens, the comment here is no longer true, and the two paths disagree on which servers they accept.

I will make this checkServerTrusted declare CertificateException and call HttpClientManager.checkServerTrustedByDefault. I prefer that to copying the factory lookup in here, because one helper keeps the two paths from drifting apart again. The helper is package-private, so this class probably sits in the same package, and I should confirm that. checkClientTrusted stays empty. I will also update the class comment. A test should show that a chain the default trust manager rejects now fails the handshake, while the normal booking flows keep working.